The sizing modifiers in the UiHelpersKt composables are built through helpers whose names and trailing numeric arguments say nothing about what they do. One call takes the integer 2, another takes a bare float, and a shared field stands in for "fill everything". Anyone reading the expanded-panel box, the 40 and 24 unit icons, the 4 unit spacer or the filled button modifier has to guess the resulting layout. These call sites should state their sizing intent plainly, using the standard Compose layout API. Rendered sizes and alignment must stay exactly the same.

Three sizing helpers appear in UiHelpersKt, and their names tell me nothing. i37.s(emptyModifier, centerAlignment, 2) wraps the box content at the given alignment. That alignment is TopStart, despite the local variable's name. i37.l(modifier, value) applies one square size, and i37.c is a shared modifier that fills the whole available space. The same helpers are used elsewhere alongside i37.d, i37.p, i37.f and i37.q, which cover height, width, heightIn and widthIn. Sibling classes such as ComposableDispatch, ComposableLambda and AppDataUtils are being moved to the same explicit form, so this file should match them.

The trailing 2 on i37.s looks like a defaults bitmask rather than a real argument. Most likely it marks the unbounded flag as left at its default, which is false. So I write the call as SizeKt.wrapContentSize(emptyModifier, centerAlignment, false) and pass that flag explicitly. The square sizes go through ComposeLayoutCalls.size, from the same class whose height and width methods the other files use for the equivalent calls.

i37.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I could keep a shared constant, but the sibling files call the factory inline, so I do the same here. That means a new modifier element is created on each recomposition where there used to be one shared instance. I expect Compose's element equality to treat the two as equal, so nothing should be re-laid out unnecessarily. That is still worth confirming.

I need to keep the dimensions exactly as they are. The icon in the expandable header is sized to 40 and then passed through r51.B with 8. The row icon stays 24. The 4 unit spacer given to ub5.z stays a square size, not a width, because it was a square before. The SizeKt import goes next to the existing layout imports.

A test should render these composables and check the actual bounds: the header icon at 40, the row icon at 24, and the spacer at 4 by 4. The box should wrap its content at the top start rather than fill its parent. The modifier passed on from the clickable section should make that section fill its container. A before-and-after layout snapshot would catch a wrongly read bitmask or a swapped width and height.